Callers of RequestHelper use a mix of overlapping method names (request, sendRequest, postJson, postBody) for the same few kinds of call. Because of this, you can't tell from a call whether it is a plain GET or a POST with a raw JSON body. Each call should instead name which of those two it is.

In this activity, bindClickListeners loads feedback with RequestHelper.request, passing a null body and headers. The reply path also calls RequestHelper.request, but with a Gson-serialized ReplyTO-style JSON string, headers and "application/json". The same name covers a body-less fetch and a JSON post, and elsewhere sendRequest, postJson and postBody do the same jobs. The call sites are nearly consistent: GETs pass null plus headers, and POSTs pass a JSON string, headers (a progress dialog in ShopCommentActivity) and a content type. So two intent-named entry points are enough. I use get for the null-body, headers-only form and postRaw for the body-plus-content-type form.

I'm renaming at call sites rather than adding wrappers alongside the old names. Keeping the old names would preserve the ambiguity. The shape of each argument list stays identical, so the swap is mechanical. The risk is picking the wrong verb: the feedback load must remain a GET, and the reply must remain a JSON POST. Every other caller across the project has to move too, so I still need to check that the old names are gone afterwards. A test should confirm that get issues no body and that postRaw sends the JSON with the given content type and headers.